When the favourites screen is shown again after the favourites have been cleared elsewhere, for example when they are handed to the member on login, it shows the prompt but still shows the old looks in both galleries. The same happens when the request fails with 403. Only the prompt should be visible, so users don't see looks that are no longer favourites.

In the 200 branch, an empty or null recommendsHandler.list only makes promitTv visible. The 403 branch does the same. Neither touches gallery_1 or gallery_2, so whatever an earlier load showed stays on screen when the activity resumes. Inside the non-empty branch, gallery_2 is made visible when its condition holds, but nothing hides it otherwise. A shrunken list can therefore leave a stale second row behind.

I could clear the adapters instead, but the existing code already controls state through visibility, with promitTv toggled between VISIBLE and INVISIBLE. So I'll set both galleries to INVISIBLE wherever the prompt is shown. I'll also add an else branch that hides gallery_2 when it doesn't apply. I use INVISIBLE rather than GONE to match the prompt handling and avoid layout shifts. The test should fill the favourites, clear them with FavoriteHelper.clearFavorite, then pause and resume the activity. It should wait until the prompt is visible and assert both galleries are INVISIBLE.